The bundle saver copies the handle's flow and provider maps with a `toMap` helper reached through `ResultKt`, a class whose name has nothing to do with maps. The snapshot should come from the standard Kotlin collections helper instead. The class's dependencies should be clear, and state saving should behave exactly as it does now.

Before bundling, `BundleSaver` walks `handle.flows` and `handle.providers`. It writes each `StateFlow`'s current value, and each `SavedStateProvider`'s `saveState()` result, into the handle under the same key. Both loops iterate over a copy made by `ResultKt.toMap(...)` on the `LinkedHashMap`. The copy matters because `handle.set` runs during the loop and might touch those maps. Iterating a snapshot avoids a concurrent-modification failure. `ResultKt` is an unclear holder for this helper. The other file is moving a cached icon field off it too, so it looks like a grab-bag that is being split up.

I'll switch both calls to `kotlin.collections.MapsKt.toMap` and add the import. I'm choosing it over iterating the live map because it keeps the snapshot semantics. It also keeps insertion order for non-empty maps. One thing to check is whether `ResultKt.toMap` did anything else, such as special handling for empty maps; if so, that behaviour needs to carry over. A test should save a handle that has flows and providers. It should check that the bundle holds the latest flow values and the nested provider bundles, and that no `ConcurrentModificationException` is thrown.